The notice layout's drag-to-dismiss still runs on the in-house drag helper, while the drop-down-close photo layout is moving to the standard AndroidX drag helper. Notices should be swipeable upward and then either slide off or snap back on release, as they do today, but driven by the platform component. That keeps drag behaviour consistent across views and leaves one fewer custom helper to maintain.

Right now BaseNoticeLayout builds its helper with DragHelper.create and a DragHelper.Callback. tryCaptureView takes the pointer's x and y and captures only dragView. On release it compares the distance between offsetTop and dragTop against a fifth of realHeight. If the move reaches that threshold, it slides the view to dragTop minus realHeight. Otherwise it slides it back to dragTop through smoothSlideViewTo. Then postInvalidate starts the redraw loop that drives continueSettling. I am switching the field and the factory to ViewDragHelper so this matches DropDownCloseLayout, which is making the same move.

ViewDragHelper's tryCaptureView takes only the child and the pointer id, so I drop the x and y parameters. The capture test still just checks child == dragView. For the release I use settleCapturedViewAt and not smoothSlideViewTo. The release callback runs while the view is captured, and settleCapturedViewAt is the call meant for that. It takes only the left and top, with the view implied, so the threshold logic stays as it is. The slide length is now chosen by ViewDragHelper rather than by the old helper.

Other overridden callback methods in this layout probably need renaming to the AndroidX names, as happened in DropDownCloseLayout. The same goes for the computeScroll and touch-event hooks, which I still need to check. A test should check that a release exactly at a fifth of realHeight slides the notice off, and that a shorter drag settles it back at dragTop.